On the comment screen, the avatar and viewer pictures in each comment row are supposed to fade in once they finish loading, but they just appear with no animation. The completion handler never seems to fire. The fade-in should play again whenever a picture finishes loading. The same thing should work wherever the app uses this pattern, so pictures look consistent across screens.

Each row in this adapter calls loder.displayImage with an anonymous SimpleImageLoadingListener and defines onLoadingComplete(Bitmap loadedImage) to load R.anim.fade_in and start it on holder.viewerimage or holder.userimage. The loader probably invokes onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Our one-argument method has no @Override, so it compiles as a separate overload that nothing ever calls, and the animation code never runs. The fix is to give all three listeners the three-argument signature and keep the bodies as they are. View is already used in this class for View.OnClickListener and View.VISIBLE, so the new parameter type should need no extra import.

I could instead move the fade into the display options returned by ConditionClass.OptionMethod(). But that is shared code, and it would change behaviour for every caller at once. Matching the signature keeps each screen's behaviour local. The same mismatch appears in the other activities that copy this pattern, including CommentClass, RateThePic, FavoriteClass, ProfileDisplayClass and RatePic, so they need the same correction. Adding @Override would make the compiler catch this kind of drift in future. A test should check that when the loader reports completion for a row, the fade_in animation is set on that row's image view.